Several binding classes read the current value of a state flow, such as `item.injectionTime.value`, `item.memo.value` or `item.dosage.value`, by first force-casting the flow to `MutableStateFlow`. The value read should rely only on the flow exposing a current value. It should not assume the flow is mutable. If a model exposes one of these properties as a read-only state flow, the cast could fail at bind time, and where the variable is already typed as mutable the cast is just noise. The bound text and behaviour should stay as they are today.

In this medicine-item binding, each dirty-flag branch does the same three things. It registers the flow with `updateStateFlowRegistration`, null-checks the local, then reads it with `(String) ((MutableStateFlow) x).getValue()`. This happens for `itemInjectionTime`, `itemWayToKeep`, `itemMemo`, `itemDosage`, `itemInjection` and `itemMedicineType`. The only thing the code needs is `getValue()`, and the state flow interface already declares that. The inner cast adds a runtime type assertion that nothing downstream uses. If the property were ever a read-only state flow that is not mutable, the cast would throw even though reading the value is valid. Where the local is already declared `MutableStateFlow`, as it probably is here and as `emailDomain` is in the email layout binding, the cast is simply redundant.

I'll drop the inner cast and call `getValue()` directly on the local, keeping the outer `(String)` cast. That cast still converts the generic value to the type the text setter needs. A flow of another element type still fails there, just as before. The null guards, registration slots and dirty masks (`0xc2L`, `0xc4L` and the rest) stay the same. So a null item or null flow still leaves the value null. I considered changing the declared local types instead. That would be a wider edit, and the read itself is what carries the needless assumption.

The same pattern appears in many sibling bindings: font, attendance settings and statistics, meal write, sign, file, media select, email input, child profile and probably others. They need the same treatment so no class still carries the forced cast. A test should bind an item whose flows hold known strings and assert that the text views show them. It should then update a flow and check that the view refreshes, and bind a null item to confirm the views get null without a crash.